Changing a video's visibility works once, but a second change in the same session, from either the video's three-dot menu or a long-press on the profile grid, should also work. The menu must reflect the last change. The test currently checks only one change per entry point.

Right now ManageVideosJobTest makes one visibility change through the three-dot menu and one through a long-press on the profile grid. Each change is confirmed by waiting until Backend.video(...).getStatus() reaches the expected value, and then the test moves on. That proves a single change reaches the backend. It does not prove that the menu learns the new state. If the menu keeps acting on the old status, a follow-up pick could send the wrong value or nothing at all.

I'll extend both paths with round trips. On the three-dot menu, pick 3 and wait for status 0, then pick 2 and wait for status 1. On the grid, after the existing pick 3, long-press again, pick 2 and wait for status 1. A short Wait.run(500) before each new click gives the answer time to land and the menu time to rebuild.

The grid side also depends on ShowGridVideosFragment. It now skips page requests while one is in flight and hides the empty view once rows arrive. Without that, a second long-press on findViewHolderForAdapterPosition(0) might hit a shifted or duplicated row.